The back tap settings screen refers to its stored settings by typing raw strings inline, for example "back_tap_main_switch", "back_tap_min_peak_threshold", "double_tap_action_type", "triple_tap_action" and "option_none". The detection service, the tap preference controllers and the side key screen type the same strings again. One misspelt copy would silently read or write a different setting, and nothing would catch it. These keys should be defined once and shared by every reader and writer. Existing users' saved values must keep loading exactly as before.

Today the back tap fragment reads and writes every setting through Repository with string literals. The main switch state comes from "back_tap_main_switch" in two places and is written in onSwitchChanged. The sensitivity slider uses "back_tap_min_peak_threshold" in three spots: the initial read with default 2, the write-back when the stored value is outside 0..2, and the change listener. The double and triple tap rows read their action type and open-app component with "option_none" as the default. onActivityResult picks the key to write from the request code.

The problem is duplication, not behaviour. The detection service repeats the main switch key and the threshold key, and it compares against "option_none" in isDoubleTapEnabled. TripleTapPreferenceController repeats "triple_tap_action" and "triple_tap_open_app_component". The side key fragment has its own copies of "option_none" and "option_open_app". Nothing ties these copies together, so a typo in one place would split a setting into two, and the compiler would not notice. The naming is also uneven: the double tap action key ends in "_type" and the triple tap one does not. That is easy to get wrong when writing by hand.

I want one shared constants holder, grouped by feature: back tap keys, side key keys, and common option values such as none and open-app. Every call site then refers to the constant. I considered keeping private static finals in each class, but that keeps one definition per class. The fragment, service and controllers would still drift apart. A resource string would work for keys that XML also uses, but the Java callers would then need a Context lookup for each key. A plain Java constant is simpler and checked at compile time. The service's battery saver and low battery gate keys, which are only read there, belong in the same group so the back tap keys all live together.

The main edge case is persistence. Each constant must hold exactly the string it replaces, including the odd "triple_tap_action" without the suffix. If I tidied that value up, every user's triple tap choice would quietly fall back to none. So I can tidy the constant's name but not its value. The same holds for "option_none" and "option_open_app". The side key fragment passes them to findPreference, so they must still match the keys in the preference XML, and I need to check that XML. Behaviour has to stay identical otherwise: default 2, the 0..2 clamp with write-back, casting newValue to Integer, and the 1 or 0 event log value. I am leaving the event log ids and "share_screenshot" as literals for now, because they are not settings keys shared with the service.

Besides this fragment, the detection service, both tap preference controllers and the side key fragment need the same substitution. Then a project-wide search for the old literals should find each one only in the constants holder. Any other readers, such as a boot receiver or a tile, probably exist and still need a look.

A test should pin the constant values to the legacy strings. It should also write a value through Repository under the old literal key and read it back through the constant, for the main switch, the threshold and both action types. Then an accidental rename of a value breaks the test instead of wiping users' settings. A check that the service's isDoubleTapEnabled still treats the none option as disabled would cover the comparison path.